The header/footer RecyclerView adapter has two problems. First, a recycled header or footer holder keeps showing whatever view it was created with. After a header is removed and another is added at the same position, rebinding that holder still shows the old view. Second, with a StaggeredGridLayoutManager, headers and footers do not span the full row. They should always show the view currently at their position, and fill the whole row in staggered grids.

Today the static holder's frame is built once when the holder is created. A new FrameLayout wraps the header or footer view, and its params are always plain RecyclerView.LayoutParams. onBindViewHolder only looks at holder.itemView's layout params and calls setFullSpan(true) when they are StaggeredGridLayoutManager.LayoutParams. For a frame made by this adapter they never are, so that branch probably never runs and staggered headers take one column. Bind also never checks which view is inside the frame. A holder created for one header and reused after removeHeader/addHeader keeps its stale child.

For the span, the plain fix is to build the frame's params as StaggeredGridLayoutManager.LayoutParams when mLayoutManager is a staggered grid. The existing full-span code then works as written. For the stale view, bind has to work out which view belongs at the position: mHeaders by index for a header, mFooters offset by the header count and mIntermediary.getItemCount() for a footer. If the frame's first child is not that view, I swap it in. The view may still be attached to another frame from an earlier holder, so I detach it from its current parent first, since addView would otherwise throw. I also reset the frame's height from the new view's params, or WRAP_CONTENT if it has none, to match how creation sizes it.

Tests should pin down two things. A holder rebound after replacing the header at position 0 must show the new header as child 0. A header in a two-column staggered grid must get StaggeredGridLayoutManager.LayoutParams with isFullSpan true.